On a device with no Bluetooth adapter, opening a reader with CommType=BLUETOOTH and a name should fail cleanly with -3, the same result as when no bonded device has that name. It should not break inside the open call. Adapterless devices are real and need a predictable error.

In ADReaderInterface, the Bluetooth open path walks m_blueList, the list of bonded devices. It looks for the first entry whose GetName() equals the requested name and takes its address from that entry. When the device has no adapter, m_blueList is probably never filled and stays null. The for-each loop then throws before b_nameOk can stay false and lead to the normal -3 return. The smallest fix is to skip the loop when m_blueList is null. The existing not-found handling then covers the case without a separate error branch, and the return code matches the "name not found" case that callers already handle.

To test this, I extend the existing open test in OpenBluetoothTest. After the normal open/close and the wrong-name case, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and assert that opening RFID-M201, which is a valid bonded name, now returns -3 instead of throwing.